The model viewer screen has several rough edges. The share extra from the launching intent is always replaced by a hardcoded test value, so the real share data never reaches the screen. Opening properties with nothing selected crashes the app. The list of hidden element ids is modified from the UI thread and read and cleared on the view's event queue with no coordination, so hide and show can lose or corrupt ids. A failure while loading the model is silently swallowed, which leaves the user waiting with no error. All of these should behave sensibly.

Right now the properties menu click reads GetSelection().GetSelectedIds() and calls get(0) at once, and the comment even admits it throws on an empty selection. In onCreate, share is read from the intent and then overwritten on the next line with a literal test string, so whatever the caller passes is thrown away. hideIds is appended to in the hide handler on the main thread, while the show paths (the runnable near the top and the reset handler) call ShowByIds(hideIds) and hideIds.clear() inside queueEvent runnables, which run on the rendering thread. Further down, a catch block for loading the model is empty.

The crash and the override are simple. For properties, I keep the selected list in a local, return early if it is null or empty, and pass only the first id to PropertysAsyncTask as before. I also reword the comment so it says an empty selection does nothing. Removing the hardcoded share line lets the intent value through, and it is null when the extra is missing, so whatever reads share may need a look for null handling.

For hideIds, the race is an addAll on one thread against iteration and clear on another. I could post the addAll to the view queue too, but the hide handler already hands ids to HideByIds on that queue and keeps its own copy for later showing. Synchronizing on hideIds itself is the smallest change that fits the current structure. In the reset runnable I put the ShowByIds call, the section box Reset, the mode switch and the clear all in the lock, so nothing can be added between showing and clearing. This assumes hideIds is a final field that is never reassigned, which I should confirm. I also need to check whether anything else touches hideIds, for example the message 5 path the comment mentions, and lock those uses the same way. Holding the lock while calling into the viewer is acceptable, because the only other holder on the UI thread is a quick addAll.

For the empty catch, I print the stack trace and send the 404 message to mainHandler. That matches the else branch, which already treats failure as 404, so the user sees the same error as for a missing model and is not left waiting.

Tests should cover these cases. Tapping properties with an empty selection must not crash or start the task. The share value passed in the intent must reach the screen unchanged. Rapid hide then show (or reset) must restore every hidden element and leave hideIds empty. An exception during loading must produce the 404 handling.